In InterstitialAdHolder, the public field that holds the optional InterstitialListener is called interstitialAd, and so is its setter. That reads as if it held the ad object itself, not a listener that gets load notifications. Please rename both so the name says it is a listener receiving forwarded callbacks. Behaviour should stay exactly as it is.

The holder keeps an optional InterstitialListener in a public field named interstitialAd and exposes setInterstitialAd to assign it. The only thing the field is used for is inside adListener's onAdLoaded: after callback.onAdLoaded() runs, it null-checks the field and forwards onAdLoaded to it. That is the delegate pattern, and the comment there already describes it as "the optional InterstitialListener". The name interstitialAd suggests an ad instance and invites confusion with real ad objects. I'll rename the field and the setter to delegate and setDelegate. I'll leave the setter's semantics alone, and I won't add a separate getter or make the field private, because that would change the public surface more than this rename needs.

The ordering stays as it is: callback first, then the delegate. The null guard also stays, so an unset delegate still does nothing. Because the field and setter are public, every caller of setInterstitialAd, and anything that reads the field directly, probably needs updating elsewhere in the project, and I still need to search for those. A test should set a delegate and confirm it gets onAdLoaded after the callback. It should also confirm that leaving the delegate null doesn't throw.